The record-button listener for the owner's phrase list stores the phrase id under the misleading name targetState. It also copies it and adapter.recordingId into throwaway locals before comparing them, which makes the start/stop logic hard to follow. Rename it so the name says it is a phrase id, matching the sibling record and replay listeners. Keep behaviour exactly the same.

OwnerRecordClickListener receives the phrase id from its caller but keeps it in a field named targetState. In both the pre-Marshmallow branch and the permission-checked branch, it copies adapter.recordingId into a local recordingId and targetState into a local state. It then compares the two locals, and if they differ it assigns state to adapter.recordingId, calls notifyDataSetChanged and toggles recording. The locals add nothing: the adapter field is read once, before it is written, so comparing it directly is equivalent. The name "state" wrongly suggests a state machine, when the value is just the id of the row being recorded. The sibling listeners (RecordClickListener, OwnerReplayClickListener) are being aligned on phraseId at the same time, so this class should use that name too.

I'll rename the field and constructor parameter to phraseId and compare adapter.recordingId with phraseId inline in both branches. The constructor parameter's indentation is being fixed too. The else branches and OwnerRecordStatusCallback, which resets recordingId to -2 for "no active row", keep their logic; the callback's reference to this listener is just being renamed to owner. Constructor callers pass arguments by position, so they need no edits. No behaviour should change. A test should confirm that a click on an idle row sets recordingId to that phrase id and starts recording, and that a second click on the same row takes the else path.